The class entry the app gets from the class server carries only a handful of fields, so the class list cannot show or act on much of what the server says about each class. It has no way to know whether a class is open, expired, left, past its paid period or has an instalment due. It cannot tell whether the class should be hidden, what today's lesson is, or whether an opening notice, agreement or insurance must be dealt with before the student starts. The entry should carry all of this, and it should survive being passed between screens, so the new class list can route clicks correctly.

Today ClassListBean is a Parcelable holding the basic class identity. That covers the student and class ids, skuId, type, classTypeTitle and a few others. Its constructor reads them from a Parcel and writeToParcel writes them out in the same order. Nothing else the server sends about a class reaches the app through this object.

The new class list adapter, ClassListAdapter, needs much more. It sends a different click code depending on the class's state: an expired class, a class left, a paid period over or an instalment due each get their own. It also offers today's live lesson, a mock exam and the teaching service. ClassListFiltHelper.isNeedIntercept decides what must happen before a class opens, and it takes classOpenNoticeStatus, agreementStatus, agreementType and insuranceId. None of these exist on the bean yet, so the cause is plainly missing data, not wrong logic.

I am adding plain private fields with getters and setters for all of these values. They mirror the server's names: classStatus, isShow, the todayCourse* group, orderId, classChat, redpackNotice, classStopTime and the rest. I keep them as raw ints and longs rather than enums or booleans. The bean is probably filled straight from JSON, so matching field names and primitive types is the least surprising mapping, and it is consistent with how the existing fields are declared.

The meaning of the codes lives only in people's heads, so I am recording it in the class comment. classStatus is 0 open, 1 expired, 2 left, 3 paid period over and 4 an instalment due. isShow 1 hides the class. orderId and the times are longs because they can exceed int range.

The Parcelable part is where mistakes are easy. Each new field has to be written in writeToParcel and read in the Parcel constructor in exactly the same position and with the same type. I append the new fields after classTypeTitle in both places, in one identical order, using readLong/writeLong for orderId, todayCourseStartTime, todayCourseEndTime and classStopTime, and readString/writeString for todayCourseName. A single swapped int and long would shift every later field silently.

Beyond the bean, the adapter and the helper both read these fields, and the frame helper's new methods sit beside them. The code that fetches the class list probably needs checking to confirm the server's field names match. The unchecked isShow filtering and the mock exam flow may need wiring in the fragment that hosts the adapter.

A test should build a bean with every field set to a distinct, non-default value, including longs beyond int range and a non-null todayCourseName. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR and compare every getter. A second case with todayCourseName null should confirm that the string round-trips as null.